The block-scanning loop in ServerEventHandler names its coordinates xOff, yOff and zOff. That suggests offsets, but they are absolute world coordinates running from the box's min to max. Readers could misjudge the check. Rename them so the names match what they hold. Behaviour should not change.

The loop walks every block position inside the floored bounds of aabb, from minX up to but not including maxX, and likewise for Y and Z. For each one it fetches the block with worldObj.func_147439_a and checks the material, treating air and the six other listed materials as passable. The counters start at absolute coordinates and are passed straight to the world lookup, so the "Off" suffix is misleading. It hints that something is added to a base position, and nothing is. Plain x, y and z say what they are.

This is a rename only. The bounds, the strict less-than comparisons, the nesting (the y loop still has no braces) and the block lookup all stay the same. I need to rename every use inside the loop body, including any below the material check, and make sure x, y or z don't shadow an outer variable in the enclosing method. Behaviour is unchanged, so no new test is needed. Any existing collision checks should pass as they do now.